TvFeedActivity refers to its resources by raw integer IDs. These are the permission-denied snackbar string, the content layout and the app-bar menu. The numbers are unreadable and will break silently if resource IDs are ever regenerated. The activity should use named resource references, like the other screens being converted.

Today TvFeedActivity shows a snackbar with stringsProvider.getString(2131953340) when permissionDenied is true. onCreate calls setContentView(2131559143), and getMenuResId returns 2131623953. These are literal values that happen to match entries in the generated R class. Nobody reading them can tell which string, layout or menu is meant. If the resource table is regenerated, the values can drift and point at the wrong resource with no compile error. I'll replace them with R.string.tvfeed_location_permission_denied, R.layout.nhltv_activity and R.menu.tvepg_menu. That means adding an import of com.obdezo.gc1112.free.R, which this file probably lacks.

I'd rather use generated names than invent local constants. The compiler then checks that each resource exists, and the other activities and views in this sweep do the same. Behaviour should not change. The snackbar stays LENGTH_LONG on getContentContainer(). A quick test should check that the activity inflates its layout and menu, and that the permission-denied snackbar shows the expected text.